Game list rows render their tag strips and bold score text through a mix of different helpers. In this rank-tag row they are bindTagsWithRows and an old boldFont adapter. The result is that rows look and behave differently from screen to screen. All game item layouts should render tags and bold text the same way, through one shared tag binder and one bold-text adapter.

In GameInfoRankTagGameItemBindingImpl, the 0xc block hands rankItemGameTagList to TagBindingAdapter.bindTagsWithRows with a row value of 2 and false. The full-invalidation 0x8 block bolds scoreText through adapters.ViewBindingAdapters.boldFont. Other item bindings still call bindTagLayout, bindTagsLimited, bindGameTags, bindTagList, bindDirectTagColors or bindTags. Three of them also use their own bold helper. Every screen ends up with slightly different tag rendering and weight.

I am pointing all of them at TagBindingAdapter.bindAllInfoTags and app.binding.BindingAdapters.boldAndFaked. Patching each old adapter one at a time would keep the divergence going. I keep the existing arguments: 2 and false here, and the badge or expanded flags elsewhere. That way row limits and toggles stay as they are. The dirty-flag masks stay untouched, so tags rebind on the same triggers and bolding still runs only when 0x8 is set. I still need to check that bindAllInfoTags handles a null tag list, because these callers can pass null. Tests should confirm that the rank row shows the same tags within its row limit as the other screens, and that scoreText renders bold after the first bind.